In the card scanner activity, the failure and exception callbacks take parameters named only `i` and `s`. This makes the error handling hard to read, because the same letters stand for a result code, a JSON error body, a tracking message and a value passed on to the transfer listener. Maintainers tracing a failed recognition have to work out what each one means. The parameters should have descriptive names that say what they carry. Behaviour must not change: the same tracking fields, the same handler message and the same negative notification.

`onFail` receives an int and a String, named `i` and `s`. It checks whether `i` equals 1014, and if so parses `s` as JSON to pull out `serialNo` and `code`. The raw string also goes into the tracking map as `fail_msg`, and both values are forwarded in an `obtainMessage(MSG_SERVER_RECOG_FAIL, ...)` call to `mLongLifecycleHandler`. `onExceptionCaught` also takes `i` and `s`, but only uses `s`: as the `msg` tracking field and as the text passed to `BankCardTransfer.notifyTransferNegative(1004, ...)`. Nothing is broken. The names just hide meaning, and the `onFail` body already declares a local `code`, which makes a bare `i` even more confusing next to it.

I am renaming the parameters rather than adding comments or copying them into better-named locals. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. In `onFail` I use `resultCode` and `msg`. I cannot use `code` there because the local `int code = -1014` would then clash with the parameter and fail to compile. In `onExceptionCaught` there is no such local, so `code` and `msg` are fine. Every use in the two bodies has to be renamed, including the handler arguments. Otherwise a stray `i` or `s` would be an undefined name, so the compiler will catch anything I miss.

The risk is only that behaviour shifts by accident, so a test should confirm it stays fixed. A 1014 failure with a JSON body should still put its `serialNo` and `code` into tracking. Any other code should keep the defaults. The handler should still receive the original code and message. `notifyTransferNegative` should still get 1004 with the unchanged message.